The query service breaks in ways callers cannot act on. If a request names a resource model that is not in the hibernate mapping, it fails with a NullPointerException instead of the normal invalid-resource-model error. A requested property containing the type marker gets the dummy type projection even when the mapping has no details for it. And concurrent requests can read the nested-properties child counts while another thread is still populating them. Unknown models should be rejected cleanly, unknown type-like properties should not get the type projection, and concurrent queries should see consistent child counts.

I start with resource model validation. The code looks up `fullHibernateMap.get(resourceModel)` and immediately calls `.get(resourceModel).getProperty("hibernateName")` on the result. A `hibernateModelClassName == null` check already follows and is meant to reject an unknown model. That check never runs for a truly unknown name, because the outer map returns null and the chained call throws first. The same happens when the model's own map has no entry under its own name. So I make both lookups null-tolerant. A missing map or a missing entry then yields a null class name, and the existing validation branch handles it. I keep that branch's behaviour as it is, so callers get the error path that was already intended. Tests should send an unknown resource model, and also a model whose map lacks the self-named entry. Both should reach that branch rather than throw a NullPointerException.

Next is the projection loop over `hibernateProperties`. Any `property` that contains `TYPE` goes into the branch that emits `'<hibernateProperty>' as DUMMY_PROPERTY`. That test is purely textual, so a property name that happens to contain the marker is treated as the type pseudo-property even when the mapping knows nothing about it. I add a second condition: `getPropertyDetails(property, fullHibernateMap)` must be non-null. A property with no mapping details then falls through to whatever the other path does. I still need to check that path, to confirm an unknown property ends up reported or skipped the way other unknown properties are. The real type property should keep getting the dummy projection, and a test should cover both cases.

The third problem is concurrency. `populateNestedPropertiesChildrenCount` writes into `resourceModelPropertiesInfo`. Both the result-processing path and `createResourceItem` read it, flattening the per-model maps into one vmodlType-to-count map with `Collectors.toMap`. Nothing orders these reads against a populate running on another thread. The underlying maps are probably plain hash maps, so a reader can see a half-built state or hit a ConcurrentModificationException. I considered switching to concurrent collections. But the reader streams over nested maps, and a concurrent map would still allow a mix of old and new entries for different models. The simplest consistent option is one lock: I make the populate method `synchronized` and wrap each flattening read in `synchronized (this)`. Only the snapshot is built under the lock. Work on the resulting local map happens outside it, so the lock is held briefly.

Some edge cases need a look. I need to check that nothing else touches `resourceModelPropertiesInfo` without the lock; any other reader or writer would need the same treatment. Locking on `this` also assumes no outside code synchronizes on the service instance for unrelated reasons, which I should check. The duplicate-vmodlType behaviour of `toMap` noted in the comment is a separate matter that I am not addressing here.

For tests, the null-safety and the type-property guard are deterministic and easy to cover. The locking is harder to prove. A reasonable test runs populate and item creation from several threads repeatedly, and asserts there are no exceptions and the counts are complete.